When adding a customer, the duplicate-name check can submit the new customer while the progress dialog for that check is still showing. This happens when no match is found or the query fails. It can clash with the submit's own dialog handling. Submission should start only after the check's dialog is closed. The credit code from a previous entry should also be cleared when the form resets, so it does not carry over to the next customer.

Right now the duplicate-customer query callback calls submit() directly from onResponse in two cases: when returnCode is "0" but the list is empty, and when the returnCode is anything else. onAfter runs later and calls MyDialog.dismissProgressDialog(). So submit starts while the query's progress dialog is still up. If submit shows its own progress dialog, the trailing dismiss probably closes that dialog too, which would leave the real submission running with no indicator. I want submit to run after the dismiss. I'll keep a boolean field on the anonymous callback. onResponse sets it instead of calling submit. onAfter dismisses the dialog, then checks the flag, resets it and calls submit. The flag is per-request because each query builds a new callback instance, and resetting it guards against a double call. The showExsit branch stays unchanged, and so does the JSONException path, which never sets the flag.

Separately, the form-reset code clears the text fields and selectedOrganType but leaves creditCode, so I'll reset it to an empty string there as well. A test should check three things: an empty result or a non-"0" code leads to exactly one submit, made after the dialog is dismissed; a non-empty list shows the choice dialog and does not submit; and creditCode is empty after the form resets.